The Robolectric screen tests check navigation, text and visibility, but nothing checks that the icons and images on those screens actually show anything. If a drawable reference breaks or a resource stops loading, an icon can render empty and every test still passes. The settings screen's icon row and its next arrow need coverage so that blank images are caught.

Today SettingsTest clicks the share, rate and privacy-policy icons and checks the intents they fire. That shows the views exist and respond, but a click handler works the same whether or not an ImageView has a drawable. So a missing or broken image resource would go unnoticed. The fix is to read each ImageView's getDrawable() and require it to be non-null. Comparing against specific resource ids would be more exact, but it would break on any change to the artwork, and what matters is that something renders.

I'll loop over the ids iconflash, icondialog, iconbutton, iconvol, iconblock, iconmoreapp and ivnext. Each one gets cast to ImageView, which probably needs a check that all of them really are ImageViews in the layout. For the failure message I'll use getResourceEntryName, so the failing icon is named. This needs the assertNotNull and ImageView imports. I'll add similar checks to the splash, themes, buttons and block-list tests.